MainGameAct still logs the exit dialog result and the game activity launch duration through PurchaseStatistics' old reporting entry point. These two events should go through the statistics API the rest of the app now uses, so they arrive with the other tracked events and stay consistent.

MainGameAct sends two events through PurchaseStatistics.report. One is "exit_dialog", with a map holding "type" set to "common" plus the result and a trailing argument of 1. The other is "game_act", with "count" and "_duration_ms" and a trailing argument of 0. I am moving both to PurchaseStatistics.trackEvent with the same event names, the same maps and the same trailing integers. Keeping the arguments as they are means the fields on the analytics side don't change, and only the entry point differs. I could have wrapped the old method or added an adapter, but calling the current method directly is simpler and matches the rest of the code.

I still need to confirm that trackEvent takes a String, a HashMap<String, Object> and an int, and that it treats the trailing flag the same way report did. If it reads that flag differently, the 1 and 0 could change behaviour. I should also check whether report has other callers before anyone removes it. A test should check that both events still fire with their names, map keys and flag values unchanged, and that LaunchTimeRecorder still records "game_act" afterwards.